The CtaSettings serializer in IndexedSupplier is built from the project's own class-lookup and serializer wrappers, not from the standard Kotlin reflection and kotlinx.serialization entry points that sibling code is moving to. It should use the standard ones so serialization stays consistent and readable across the codebase.

In IndexedSupplier, case 26 builds the serializer for CtaSettings as a PolymorphicTypeSerializer. It gets the class through ReflectionBridge.factory.classOf(CtaSettings.class) and passes a one-element annotation array holding a SurveyCtaSurveyPoint$b$a instance. I don't know what those wrapper names add. The neighbouring code, across several places, is converging on Reflection.getOrCreateKotlinClass, SealedClassSerializer and the standard factory calls. So here I want kotlinx.serialization's PolymorphicSerializer with a KClass from Reflection.getOrCreateKotlinClass.

The constructor arguments stay the same: the CtaSettings class and the same single-annotation array. Only the types behind them change, and the comment about the one-element array still holds. That means adding imports for PolymorphicSerializer and kotlin.jvm.internal.Reflection. I should check that nothing else in the file still needs ReflectionBridge or PolymorphicTypeSerializer before anything depends on those becoming unused. A useful test would serialize and deserialize a CtaSettings value through this supplier and confirm that the polymorphic type discriminator and the annotations are still honoured.